The layout code that builds the destination media panel sets GridBagConstraints fill and anchor values as raw integers such as 1, 2, 3, 0, 10, 11, 13, 15 and 17. Comments beside some of them explain what the numbers mean, but most have no explanation, so a reader has to look the values up to know how a component is placed. Please make these placements readable at a glance without changing how the panel looks or behaves. This should make future layout tweaks safer and should stop the comments from drifting out of step with the code.

Today the constructor of DestinationMediaData lays out mainInputPanel with two columns, mediaLeft and mediaRight, using GridBagConstraints objects such as constr2, constr3 and constraints. Each fill and anchor is set to a bare int. constr2.fill is 1. The left-column constraints use anchor 17 and fill 2. constr3 for the right column uses anchor 13 and fill 2. upperRight, centerRight and lowerRight each use fill 3, with anchors 11, 10 and 15. The labels and values inside centerRight use fill 0. A few comments translate some of these numbers, for example "fill 1 is BOTH" and "anchor 17 is WEST and fill 2 is HORIZONTAL", but others such as 11, 10 and 15 have no explanation.

The problem is readability. The AWT class already defines named constants for exactly these values. In GridBagConstraints, NONE is 0, BOTH is 1, HORIZONTAL is 2 and VERTICAL is 3. CENTER is 10, NORTH is 11, EAST is 13, SOUTH is 15 and WEST is 17. Writing the numbers hides what is meant. It also makes the comments the only place the meaning is stated, and those comments can go stale.

I'll replace every numeric fill and anchor with the matching GridBagConstraints constant. GridBagConstraints is already used in the file, so no new import is needed. Because the constants are compile-time ints with the same values, the layout stays byte-for-byte the same. One alternative is to keep the numbers and add comments everywhere. That doubles the bookkeeping and keeps the risk of mismatch. Another is to introduce local constants or a helper that builds constraints, which adds indirection for no gain when the library already names these values.

The comments need to change along with the code. Any clause that decodes a number, such as "fill 1 is BOTH", "anchor 17 is WEST…" or "(anchor 13)", becomes redundant once the constant names are there, so I'll remove just those parts. The explanations of intent stay. The left column has weightx 1 and takes the extra width. The right column has weightx 0 and sits at the east edge. The labels line up on the left and stretch across the column. Those describe why, which the constant names cannot.

The edge case is simply getting each mapping right. 10 is CENTER and not NORTH. 15 is SOUTH. 3 is VERTICAL. A slip would compile cleanly and silently shift a component. I'll check each one against the constant values above. I'll also make sure I don't touch any weightx, weighty, gridx, gridy or Insets values. The mediaLeft section that lies between the hunks probably sets other raw values too, and it still needs a look so the file is consistent. I'll cover every GridBagConstraints fill and anchor in the constructor, not just the ones that happen to have comments.

For testing, behaviour should not change, so a test should pin down the resulting constraints rather than pixels. After constructing the panel, read back the constraints from the relevant GridBagLayout with getConstraints for mediaLeft, mediaRight, upperRight, centerRight, lowerRight, mediaTypeLabel and the centerRight labels. Assert that their fill and anchor equal the expected constants, for example NORTH, CENTER and SOUTH for the three right-hand sub-panels, all with VERTICAL fill. That guards the refactor and any later edits.